RedPacket.compareTo never returns 0. Two packets with the same robbed state and the same giveTime each claim to sort before the other. That breaks the Comparable contract and can make sorting fail or behave oddly. Equal packets should compare as equal.

Right now compareTo first orders unrobbed packets ahead of robbed ones. Within a group it returns 1 when another.giveTime is larger and -1 otherwise. So when the giveTimes are equal, a.compareTo(b) and b.compareTo(a) both give -1. That violates sgn symmetry. TimSort can throw "Comparison method violates its general contract", and sorted collections can misplace or duplicate entries. The doc comment even records this: equal times give -1.

I keep the existing ordering and add an explicit check in both directions, returning -1 only when another.giveTime is smaller and 0 when the two are equal. A fix that returns 0 only after checking some other field would add an ordering nobody asked for. The comment has to change to say equal times give 0. A sibling RedPacket class in another file has the same flaw and gets the same fix. A test should check that compareTo is antisymmetric for equal packets and returns 0 for them, and that the existing ordering by robbed state and giveTime is unchanged.